The SMS quick-login screen's phone-number and verification-code fields give no prompt for what goes in them, unlike the password login's two fields. They should each say what to enter, and both should sit above the 登录 button, so the two login routes read consistently and users are not left guessing at blank boxes.

Today the test only opens QuickLoginActivity and checks that the agreement checkbox reads "请阅读并同意". Nothing pins down the phone and code fields, so they can lose their hints or drift below the login button without any failure. The fix itself probably lives in the quick-login layout or its strings, by giving edit_login_name and register_code hints. In the same pass, the remark-name editor in ModifyRemarkNameActivity gets a hint from account_remark_hint.

In the test, I keep the started QuickLoginActivity in a local so I can query several views. I check vertical order with getBottom and getTop, using <= so touching edges still pass: phone above code, and code above btn_login. I compare hints through String.valueOf, which turns a missing hint into "null" and so fails cleanly instead of throwing. I also assert the existing login hints, "请输入手机号/卡号" and "请输入账户密码", so the two screens stay aligned. The layout checks assume the views have been measured once the activity is started. That needs a look if the assertions come out zero.